The form-parameter string built from a POST request should leave out every parameter that came in the query string. Today names like "e=", "x=b=c" or the percent-encoded "n%61me" stay in, so the string does not match what is intended.

PostParamsHelper splits the query string on '&' and each pair on '='. It collects a name only when the pair splits into exactly two parts, and it compares names as sent. "e=" splits to a single part and "x=b=c" to three, so neither name is collected. A bare "q" is also missed. An encoded name such as "n%61me" never matches the decoded "name" key in the parameter map. All of these parameters then leak into the generated string.

I will split each pair with a limit of 2 and always take the first part as the name, then URL-decode it as UTF-8. That covers empty values, values containing '=', bare names and encoded names in one rule, without special cases. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException. ContextFilter's cookie parsing has the same split problem and gets the same limit. The test should post a query of "q=1&e=&x=b=c&n%61me=v" and check that only the body and multi-valued form fields remain. It should also check that a multipart request yields an empty string.